The GameWorld class carries a good deal of dead local state: strings that are built and never read, placeholder locals that only pass a null or a constant into a call, a redundant cast, and an alias variable used in a direction check. These trigger unused-variable warnings, waste allocations in per-day and per-upgrade code, and make the logic harder to follow. The wanted outcome is a cleaner class that behaves exactly as before.

Several spots in GameWorld do work whose result is thrown away. In the upgrade path, a message string naming the column is concatenated just before pushing menu 6, but only the menu push is used. The daily update builds a long "hookDaily^" string every day, and the IOException handler formats an "EXCEPTION:" string before deleting record 3 or 2. None of these locals is read afterwards, so I drop them. The same applies to the two places that declare a null Notice named alert and an int id equal to the menu number, then call MenuManager.push with the literal byte anyway. I pass null directly. One side effect goes with the message string: it calls TextResources.get(Flags.get(col, 0)). I should check that those lookups have no side effects. They probably don't, since both look like plain reads.

The call to Flags.getFlags takes upMask & ~pl.features wrapped in a (long) cast. If getFlags takes a long, the int widens implicitly with the same value, so the cast adds nothing. I'll confirm the overloads and make sure no int overload would be picked instead. In the direction helper, da is just a copy of dx, so comparing dx > 0 is the same test. The branch order is unchanged: 3 when dx is negative, 1 when positive, then the dy checks. A test should pin the direction results for all four sign cases and check that menus 5, 6, 10 and 11 are still pushed under the same conditions.